When the server answers with a userPackage of JSON null, the VIP screen currently reads it as the literal text "null" and treats it as a real package. It also accepts a 200 response whose data is an empty array and then reads data[0]. Both cases should fall through to the no-package handling.

In the first response handler, data is parsed as an object and userPackage is taken with get("userPackage").toString(). org.json's get returns JSONObject.NULL for an explicit null, and its toString gives "null". So userPackage ends up as a non-null string, and whatever the later code does with a present package runs on junk. I want explicit null treated the same as missing. The simplest fix is to check isNull("userPackage") before reading. That check also returns true when the key is absent, so I don't throw from get on that path. I'd rather not compare the string against "null" afterwards, because that would wrongly swallow a genuine string value "null". The comment should say that JSON null also leaves userPackage null. The same null-to-"null" read appears in the pay activity, so it needs the same guard.

In the second handler the guard is "200".equals(code) with a non-empty data. An empty array serializes as "[]", which passes that check, and the main-thread code then reads data[0]. Adding a comparison against "[]" is enough here, because data comes from org.json's toString. Tests should cover userPackage null, userPackage missing, a real userPackage, a 200 response with data "[]", and a 200 response with one element.